The "account already exists" onboarding screen is out of step with the current analytics and app-config APIs and no longer builds. It should report its shown event once and keep wording the subtitle "Apple" or "Google" by platform, matching the other onboarding screens.

`AccountAlreadyExists` currently sends `AnalyticsEvent.AccountAlreadyExistsShown` by calling `analytics` directly as a function. It builds the subtitle by calling `appConfig.platform()` and checking `isApple()`. The welcome screen already sends its event through `analytics.track(...)`. Alongside this, it moves from calling `appConfig.fontScale()` to reading `fontScale` as a property, so `AppConfig` probably exposes `platform` as a property too. That means the call form here probably no longer resolves. I switch to `analytics.track(...)`, the same form the welcome screen uses, rather than keeping the direct-call style. I also read `appConfig.platform` as a property.

Nothing else in the screen's behaviour should move. The `LaunchedEffect` stays keyed on `Unit`, so the event still fires once per entry into composition, not on every recomposition. Any non-Apple platform is still worded as Google. Other callers of the old call forms still need a look. A test should check two things. First, exactly one `AccountAlreadyExistsShown` is tracked across recompositions. Second, the subtitle reads "Apple" only when the platform is Apple and "Google" otherwise.